In this fragment, and in several other screens, the methods that make network requests are all called getUtils, and the popup that shows awarded credits is called showPop1 with a field named basePopupWindow1. These names say nothing about what the code does. Someone reading the resume screen cannot tell which request a call triggers without opening the method. Searching for getUtils across the project turns up unrelated requests. I want each method and field named for what it actually does, with behaviour unchanged and the comments that mention the old names updated to match.

In this fragment, getUtils builds a map holding userInfoId from the logged-in user's id and requests the resume. Only a codeStatus 20000 reply with a body replaces resumeInfoBean and Response; any other reply leaves the last loaded resume in place. Two places call it. One is the setup path, after the work-experience adapter is attached and the click listeners are wired. The other is the event handler, when the event string is "reshEnterprise". The name tells a reader none of this. That matters more here because other classes also have a private getUtils that sends a different request: an order detail in one activity, a count of ongoing orders in another, and a page of works in a fragment.

The credit popup has the same problem. After the integral request returns codeStatus 20000 and DetailType is 1, the code calls showPop1(50). That method dismisses any earlier popup held in basePopupWindow1, then builds a full-screen BasePopupWindow from R.layout.popwin_lc. It shows the window centred on the activity's content view, offset by the navigation bar height, sets the text to "+" followed by the amount, and starts the shared CountDownTimer. The timer's onFinish dismisses whatever basePopupWindow1 holds. The "1" suffix suggests there are other popups, but the name never says this one is about credits.

I am going with getResumeInfo, showCreditPop and creditPopupWindow. The other classes get names that fit what their requests do: getOrderDetail, getOngoingOrderCount and getMyWorks. I considered pulling these requests into one shared helper, since they all share the getUtils name, but they hit different endpoints with different parameters and parse different beans. Sharing a name was a coincidence, not shared logic. I also leave the single shared timer as it is. Reworking how popups are dismissed would change behaviour, and this task is only about names.

All of these members are private, so the rename stays inside each class. In this fragment that means the declaration and both call sites of the resume loader, the popup method and its single caller, and every reference to the popup field, including the null check in the timer's onFinish. Comments need the same care. The note above the adapter setup says the adapters are attached before the loader runs, and the timer's Javadoc says it is shared by every popup call. Both name the old identifiers and would be misleading if left unchanged. The timer's onTick remains a no-op.

Some things must not change. The "reshEnterprise" event string still triggers the reload, the popup still shows "+50", and both the 3000 ms total and the 1000 ms tick stay as they are. Calling the loader before scroolView.smoothScrollTo(0,0) should also stay in the same place. After the edit, a project-wide search for getUtils, showPop1 and basePopupWindow1 should find nothing left in these classes.

There is no new logic to test, so the checks confirm that behaviour survives the rename. The project must compile. Opening the screen should still load and show the resume, and posting "reshEnterprise" should reload it. A successful integral reply with DetailType 1 should show the "+50" popup and close it after the timer runs out. A second popup inside that window should close the first. The other screens should still send their requests from the same triggers as before, such as choosing the salary row or loading works when currentUserInfoId is not empty.